The Koin factory for ResidentSummaryListLoader, like several sibling factories, is typed against the unclear names vo.a_2 and so.a_2 and looks up its repository through a method called e. This makes the DI code hard to read and check. It should use Koin's Scope, ParametersHolder and get directly.

Right now ResidentSummaryListLoaderFactory implements Function2 over vo.a_2 and so.a_2. It resolves ResidentRepository by calling scope.e with the class and two nulls, then casts the result. Those type names are opaque and say nothing about what they are. Some sibling definitions already take org.koin.core.scope.Scope as their first argument and call scope.get, which shows what these stand for. So I switch the first argument to org.koin.core.scope.Scope and the second to org.koin.core.parameter.ParametersHolder, and replace e with get using the same three arguments.

I keep the Lambda base, the argument order and the explicit cast to ResidentRepository, so the behaviour and the documented throw on a type mismatch stay the same. The parameters argument is still unused. The other factories that use the same pattern need the same treatment, because any leftover reference to vo.a_2 or so.a_2 would probably fail to compile. A test should resolve ResidentSummaryListLoader from a module that provides ResidentRepository and check that it receives that repository.